On the product detail screen, pulling between the two stacked pages does not change the title bar. When the second page (图文详情) is showing, the header should show that title. Pulling back to the first page should restore the tabs, so users always know which page they are on.

ScrollViewContainer stacks two full-height pages. On ACTION_UP or ACTION_CANCEL during a drag, it flips `page` if the pull went past a fifth of the height, then animates the scroller there. The switch is entirely internal, so the hosting screen's title never learns that the page changed. I'll post a TabSwitchEvent over EventBus right where `page` flips, carrying `1 - page`, so 0 asks for the 图文详情 title and 1 asks for the tabs. I prefer this to a listener interface on the view because the title lives in a different component, and EventBus probably already connects the two. The event fires only when the threshold is crossed. A short pull that snaps back posts nothing.

TabSwitchEvent needs an int constructor, and the title owner must subscribe and register. Both still need checking. A test should drag past a fifth and expect one event with the right value, and drag less and expect none.